The finished-agenda row no longer builds, because the shared string display helper is now called as a plain function that takes the value, not as an extension on it. The row's title and description should build again and keep showing the helper's formatting for empty values.

Right now `FinishedAgendaItem` calls `agenda.agendaTitle.stringShowValue()` and `agenda.agendaDesc.stringShowValue()` in extension style. Other screens are moving to the form `stringShowValue(x)` and import it from `cn.com.welvetra.utils`. For example, the collaboration item uses `stringShowValue(collaborationBean.name)`, and two of the new engineer items use it the same way. So the helper is probably a top-level function now, and the extension calls here no longer resolve.

I could add an extension wrapper back to save editing call sites. That would leave two spellings of the same helper, though, and every other file is being moved to one. So I'll switch both calls here to the function form. I still need to check that this file imports the helper from the utils package. The index prefix and the rest of the row stay as they are.

A test should pin down two things. A row with real values shows "index." followed by the title, and the description. A null or blank title or description falls back to whatever placeholder the helper returns, probably.